When unread observations are requested and another request, such as the measure status, is sent right after, the multi-frame observation reply gets split. Later frames are handled as answers to the next request. The unsynchronized-observation callback should get all observations, and the following request should get its own callback.

Today each decoded result is passed to handleResult under mSender.getLastSentCode(), and that call dequeues one request code per frame. For a multi-frame reply that only works when nothing else is queued. Once a measure status request follows the ALL_OBSERVATION request, the second frame of the observation reply is dispatched as the measure status answer. Two things break: the observations arrive incomplete, and the measure status is answered by the wrong frame. mObservations already accumulates the frames of that reply until its closing status clears it. So I can use "mObservations is not empty" as the sign that ALL_OBSERVATION is still in progress. While it holds, I route frames to ALL_OBSERVATION and don't dequeue.

There is one edge case. A reply with status 1 must also empty mObservations. Otherwise a failed reply would keep every later frame pinned to ALL_OBSERVATION. I apply the same fix in the sibling LabPadProtocol.

The test seeds the device with two observations and calls unsynchronizeResult then mesureStatus, for both the current and the v1 device. It checks that didReceiveUnsynchronizeObservation gets two items and that didReceiveMeasureStatus still arrives. The test proxy copies collections it receives, because the protocol probably hands over a view of mObservations and clears it afterwards.